The sticker edit panel still calls the old sticker accessor names: getRotation, getAlpha and setAlpha2. The sticker base class now exposes rotation and image opacity under different names, so the panel is out of step with it. Update the panel so that the flip buttons and the opacity picker keep working as they do today. Flip direction must still follow the sticker's turn, and the opacity picker must still read and write the sticker's image alpha.

The panel reads a sticker's rotation with getRotation to decide whether a sticker turned by 90 or 270 degrees swaps its flip axes. It reads opacity with getAlpha on ImageStickerDrawable and writes it with setAlpha2. Other code is being moved to a consistent naming. TextStickerDrawable now calls getRotationDegrees on the base class where it used getAngle, and the base class documents rotation as degrees about the box center. The panel needs to follow. I switch it to getRotationDegrees, getImageAlpha and setImageAlpha. The oddly named setAlpha2 probably existed to avoid clashing with an inherited alpha setter, and image-specific names make that distinction explicit.

The behavior has to stay the same. The exact comparison with 90 and 270 is unchanged, and it only works because the new getter still returns degrees. Fractional angles or negative values such as -90 don't count as perpendicular, same as before. I need to check that getImageAlpha returns 0 to 255, because the fallback for non-image stickers is 0xFF. I should also search the project for any remaining callers of the old names. A test should flip a sticker rotated 90 degrees and check that the other axis flips. It should also check that setting opacity through the picker and reading it back round-trips.